Across the app's JSON parsing code, a variable that holds a JSONArray is called `jsonObject`. It sits right next to `jsonobject`, which holds each element. The two names differ only by letter case, so the loops are hard to read and easy to get wrong. The variables should be named for what they actually hold.

In MyPackageActivity, the code first checks with a JSONTokener that the payload is a JSONArray. It then builds `JSONArray jsonObject` and loops up to `jsonObject.length()`. On each pass it casts `jsonObject.get(i)` to a `JSONObject` named `jsonobject`. The name claims an object where there is an array, and the two names collide apart from case. A reader, or an edit that mixes them up, can easily confuse the array with the current element. I'm renaming the array to `jsonArray` and leaving the element variable and the loop logic as they are. The instanceof check, the cast and the optString defaults all behave exactly as before.

The same pattern repeats in the other activities, in JsonParser and in Helper, so they get the same rename. In PackageSubjectActivity a `jsonArray` local already exists inside the loop for "subjects". There I'll use `packageArray` so the new name doesn't shadow or clash with it. No tests are needed because behaviour doesn't change. It only has to compile cleanly.